The favorite-added confirmation in the bus stop screen, and the many other dialogs across the app, are built with opaque helpers: `ex4.b`/`ex4.a` for resource strings and `yf0.a` with fields like `i`, `j` and methods `b`, `c`, `d`. Nobody can tell from the call site which button is negative or positive, what the trailing integer flags mean, or when the dialog is shown. The goal is to make these call sites readable without changing how any dialog looks or behaves.

Right now `FavoriteTypeSelectHandler` formats the route/bus-stop message with `ex4.b`, puts it into the span text view, and then builds a dialog through `yf0.a(activity)`. It sets `i` to the binding root, calls the static helpers `yf0.a.b(this, null, 3)` and `yf0.a.c(this, null, x61(fragment, 0), 3)`, and finishes with `d()`. The `3` and `2` arguments look like default-argument masks. By comparing call sites I infer that `b` is the negative button, `c` the positive one, `i` the custom view, `j` cancelability, and `d` show. I plan to switch to the named API: `AppResources.getFormattedString` and `getString`, and `CommonDialog.Builder` with `customView`, `cancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

With named parameters and defaults, the mask arguments go away. Where the label was null, I call `setNegativeButton()` with no arguments. For the positive button I pass `listener = ...` so the default label still applies. Order matters in the span view: text is set before `applySpan`, so that ordering and its comment stay. The same swap is needed at every other call site, including the route listener, the web view activities, ShelterActivity and the favorite delete function. Those still need a full search so no `yf0` or `ex4` import is left. A test should pin down that each dialog still shows the same custom view, button labels, positive listener and cancelable flag.